The 2D point type used by chart and shape rendering sits in the internal graphics package, while the geometry it feeds (LineGeometry, AffineMatrix and related types) sits in the internal drawing package. Renderers therefore mix the two packages for one job, and the drawing APIs depend back on graphics just to take a point. The point type should live in the drawing package with the rest of the geometry, and every caller should use it from there. Rendered output must not change: axis ticks, labels, bar layout and gradients should come out exactly as before.

Today AxisTickRenderer names com.aspose.slides.internal.graphics.PointF2 by its full name everywhere. That covers the coords arrays from BarGeometry.computeBarCorners and computeBarEnds, the coords point copied from computeBarCenter, the start and end points built in the tick loops, and the running position in the category label loop, which starts from PointF2.EMPTY.copy(). Other renderers do the same thing next to drawing types. ChartBoxLayout passes graphics points into a drawing.LineGeometry through addPolygon, and SlideShapeRenderer passes one into drawing.AffineMatrix.rotateAround. So one concept is split across two packages, and the drawing geometry depends on graphics only for its point type.

I want the point type to sit in the drawing package and every caller to refer to it there. I am choosing a real relocation over a bridge. I could keep the graphics class and add a drawing subclass or wrapper, but then two distinct point types would exist. The arrays from computeBarCorners, the copyTo targets and the arguments to addPolygon and rotateAround all have to be the same type. A second type would force conversions at every boundary and invite copies that lose the value semantics these points depend on. Adding imports instead of fully qualified names would be tidier, but this file already uses full names throughout. I will keep that style and change only the package segment, so nothing else in the lines changes.

In this file the edit is purely textual: every graphics.PointF2 becomes drawing.PointF2, and nothing else moves. The file also has two pairs of bare new PointF2() statements whose results are discarded, just before the tick loops that draw at the base wall's vertical edge. They do nothing useful, but I am leaving them in place so behaviour stays identical and this stays a pure move. The same goes for the odd pairing in ChartBoxLayout, where the centre point takes its X from getCenterY and its Y from getHeight. I am not touching it here.

The value semantics have to survive the move unchanged. The code relies on copy() and copyTo() to avoid aliasing. Examples are coords[0].copyTo(start), the copy of computeBarCenter's result, and labelPos.copy() before it is stored in IndexedBounds. EMPTY must still be a shared constant that callers copy rather than mutate. The class must keep its struct-like base, and getX, getY, setX and setY must behave the same.

This touches more than one file. BarGeometry's return types must change in the same step, because every call here assigns into drawing.PointF2 arrays. ChartBoxLayout builds its corner and gridPoints arrays with ArrayUtil.createInstance and TypeChecker.typeOf, so its type token must name the new class, or the unbox cast fails at runtime rather than at compile time. ChartBarLayout (computeSegmentPoint, getLabelAnchor), BarChartLayout.buildBarVertex, SlideShapeRenderer, ShapeRenderer's gradient endpoints and LinearGradient's constructor all need the same treatment. There are probably more callers I still need to search for. Any reflective or type-token lookup by the old name also needs a look.

For verification, the first check is that the whole project compiles with no remaining reference to the graphics point. Beyond that, a test should render 3D bar charts and compare them against the current output. The cases to cover are normal and reversed plot order, a chart with a data table (which takes the between-categories path), axis orientation 4 (which uses bar end points), date and numeric value labels, and both gradient modes in ShapeRenderer. Tick endpoints, label anchors and the rotated shape transform should match exactly. Any difference would mean the relocated type does not behave the same as before.